The message screen's sending code uses numbered placeholder names for its local variables, such as a picker intent called `intent1` and a chat message object called `message1`. These names say nothing about what the values are. The `message1` case is especially confusing because it sits right next to a `message` string holding the typed text. Please give these locals clear, descriptive names so the code for attachment picking and for sending text or file messages is easier to read and review. Nothing about how messages are sent, shown or stored should change.

Right now the attachment menu handling has two picker cases that work almost the same way. Each one fills an extras bundle with the preselected photos and a picker type of 17 or 18, and sets the attachment theme on `cfg`. Each builds an `intent1` for `FilePickerActivity`, attaches the extras, and starts it with request code 233 or 234, then calls `toggleAttachmentMenu(true)`. The text send path builds a `ContentValues` with `is_read` set to 1 and an `mitp` timestamp. It then builds a `message1` from the typed `message`, the current date, the sender id, sender type "account", empty attachment fields and the account name. It adds that object at position 0, notifies the adapter and scrolls to the top. The file-attachment path builds the same kind of `message1`, but with an empty body, the original `fileName` as attachment name and `newFileName` as the local attachment URL. It then inserts the row through the content resolver.

Behaviour is fine here. The problem is only the numeric suffixes. In the send path, `message1` and `message` are a Message object and a String side by side, and the names give no hint which is which. I want the object named for its role, as the outgoing message this user is sending, and the intent named plainly as the intent.

I can't just call the object `message`, because that name is already taken by the text string passed into `setMessage`. So it gets a role-based name instead. For the intents, a plain `intent` reads best. Before settling on it I need to check the enclosing method for a parameter, earlier local or field named `intent`. A local clash would not compile, and a shadowed field would be legal but confusing. The two picker cases each declare their own variable, and that already compiles with the old name. So they must already be in separate block scopes; the second case visibly closes with a brace after its `break`. Renaming them both to the same new name keeps that arrangement valid. I'll still confirm the first case is braced too.

Nothing else in these methods should move. The request codes, picker types, theme, the `is_read`/`mitp` values, and the order of "add at index 0, then insert into the provider" all stay put. That order matters: the nearby comment says rows marked read are not picked up again by the observer, so the optimistic add at position 0 is the only thing showing the new message. No other files are being touched alongside this one. I should make sure no reference to the old local names remains anywhere it could have leaked.

Since this is a pure rename, the main check is that the module compiles and any existing tests still pass. If I add coverage, it should pin the behaviour the rename must not disturb. Picking attachments should still launch the picker with request codes 233 and 234 and picker types 17 and 18. Sending text should put exactly one message at index 0 with sender type "account" and the typed text. Sending a file should put one message at index 0 with an empty body, the original file name and the new local file name.